The integration test helpers each carry their own way of checking that an AMF remoting call came back with code 0. AuthServer throws IllegalStateException, and Logins asserts and also has its own parser for "identity=id" values. Tests reach into one helper or the other. I want one shared way to require a successful result, so every test fails the same way with the server's message.

Right now AuthServer has a package-private static check, called from register, that throws IllegalStateException with the code and message when TestClient.code(result) is not 0. Logins has a check that does the same job through JUnit's assertEquals, plus a value helper that turns "identity=id" into the id. SessionLoginTest and ClientLoginTest call Logins.check even though checking a result has nothing to do with Logins. TestClient already owns code and prop, so it is the natural home for the success check (ok) and for pulling the id out of an addInfo result. Leaving two variants in place would keep AuthServer's failures reading differently from the tests'. It would also keep test classes tied to Logins for no reason.

In AuthServer I replace each check call with TestClient.ok and delete the local method. The substring on indexOf('=') for the client id stays for now. It could use the shared id helper later, but that is not necessary. In Logins, admin, addClient, addAccount and addUser switch over, check and value go away, and the assertEquals import is dropped. The callers in the two test classes move to TestClient.ok. TestClient.ok needs to return its argument so the calls can chain. A test should confirm that a nonzero code fails with the server's message in the text.